The player search field in the favourite-players screen stays subscribed through the view model after the fragment's view is torn down. The text-change listener and its stream outlive the view, which risks leaks and searches against a dead field. The stream should stop once the field goes away.

Right now `EvdeRelFragment` hands `viewModel.bindSearch` an observable built from `RxTextView.textChanges(searchEditText).skipInitialValue()`. Nothing ever completes that stream, so whatever the view model subscribes keeps a listener on the `EditText`. That listener, and through it the view, can outlive the fragment's view, probably across back-stack transitions and config changes. The view model may also keep holding a subscription to a view that no longer exists.

The smallest fix is to end the stream when the field detaches, with `takeUntil(RxView.detaches(searchEditText))`. The view then decides when the stream ends, so `bindSearch` needs no change. Clearing a disposable in `onDestroyView` would also work, but the subscription probably lives in the view model, so that needs a new hook across both classes. I keep `skipInitialValue` so the current text is still not sent as a search. A test should check that the search stream completes on detach and that typing after that sends nothing.